The network-state notifier wrapper is still typed against the old service-locator module, which the mapping code no longer produces. The wrapper should take the locator provider and resolve the native locator pointer through it, so that network-state notifications keep reaching native code.

Right now InstrumentalNetworkNotifierWrapper stores a ServiceLocatorModule. Its constructor takes one, and notifyNetworkState calls getServiceLocatorPointer().getRawPointer() before handing that long and the int state to notifyNetworkStateNative. The mapper in CallbackDispatcher now builds a LocatorModule for the default kinds in place of ServiceLocatorModule. The adapter that holds this wrapper is being opened up so NetworkStateMonitor can read it. I retype the field and the constructor parameter to ServiceLocatorProvider and call its getLocatorPointer() in place of getServiceLocatorPointer(). This keeps the wrapper tied to the provider abstraction and not to one concrete module. The field name locatorModule and the native signature stay as they are.

The pointer is still looked up on every call. It is not cached, so a locator that gets swapped later is still seen, and the state value still goes through unchanged. I probably need to check every place that constructs the wrapper to confirm it passes a provider. A test should confirm that notifyNetworkState forwards the provider's current raw pointer together with the exact state.